Several Compose-related classes still use the opaque callback types R4.a_2 and R4.e_2 for their fields, constructor parameters, casts and implemented interfaces. That makes them hard to read and awkward to interoperate with ordinary Kotlin lambdas. PlayingScreenContent and the other classes around it should use the standard Kotlin function types for zero-argument actions and two-argument composable bodies. Behaviour must not change, so that callers and the layout still receive the same objects.

PlayingScreenContent implements R4.e_2 and stores onClick as R4.a_2. The kind 0 constructor also takes label and subtitle as R4.a_2 actions, and invoke casts them back before passing them to PlayingScreenLayout.Layout. The class's own comments explain that extra, label and subtitle are untyped Objects whose meaning depends on kind. What the R4 names mean is unclear from this file. In context they act as a no-argument action and a two-argument invoke (composer and changed flags), which are what Kotlin's Function0 and Function2 express.

I'll switch the implemented interface to Function2, the onClick field and constructor parameters to Function0, and the invoke-time casts for label and subtitle to Function0. I'm keeping the Object-typed shared fields and the kind dispatch rather than splitting the class, because the goal is clearer types, not a new structure. The kind 1 path (setting item, with string label and subtitle) only changes its onClick parameter type.

This can't be done in one file. PlayingScreenLayout.Layout, SettingComposables, and every lambda class that gets cast to these types must also accept or implement Function0 and Function2, or the casts will fail at runtime. Besides the sibling files (PlayingCoverSettingsScreen, SongItemContent, TimedContent, SettingScreenItemsKt, PlayingStyleListItems), I still need to check the remembered lambda classes such as J7.b_2 and PlayingCommandSender. A test should build both kinds, invoke them, and confirm that Layout and the setting item receive the same callbacks with no ClassCastException.